Caught exceptions in this view holder and across the app go through the in-house `CrashReporter` wrapper. Its call sites are inconsistent: some call `recordException`, others `report` or `logException`. We want every swallowed exception sent straight to Firebase Crashlytics as a non-fatal, in one uniform way. That way all handled errors show up in one dashboard and the wrapper can eventually go away.

In `GeneralTimerInBannerBottomNewViewHolder` there are three catch blocks that swallow an exception and call `CrashReporter.getInstance().recordException(e)`. One guards the parsing of a malformed `endTime`; as its comment says, `timeInSeconds` keeps whatever value it already holds. The other two wrap calls that take `eventsData`, `viewPagerListener` and `eventsData.parentKey`. I want to swap each for `FirebaseCrashlytics.getInstance().recordException(e)` and swap the `crash.CrashReporter` import for the Crashlytics one. I'd rather do that than keep the wrapper and fix it, because call sites elsewhere use `report` and `logException` as well as `recordException`. Reporting straight through Crashlytics gives one method name everywhere.

The catch blocks keep their shape, so control flow is unchanged: exceptions stay reported and swallowed, and none are rethrown. The same swap has already been made in other users of `CrashReporter` across the project. Every remaining import of `crash.CrashReporter` still needs a look before the wrapper can be removed. The Crashlytics dependency also has to be on the classpath of this module. A test could mock Crashlytics and check that a malformed `endTime` records exactly one exception and leaves `timeInSeconds` untouched.